The generated view binding classes, SpinnerItemCustomBinding among them, implement an interface with the unclear name `b_2`. They expose their root view through a method called `Y()`, and their nullability annotations have the unclear names `n0_2` and `p0_2`. Code and tools that expect the standard AndroidX view binding contract cannot treat these classes as bindings or call `getRoot()` on them. The bindings should conform to `androidx.viewbinding.ViewBinding`, expose `getRoot()`, and use the standard AndroidX `NonNull`/`Nullable` annotations, so they work with ordinary view-binding usage. Their behaviour should stay the same.

SpinnerItemCustomBinding wraps a layout whose root is the only view, so `rootView` and `textView` hold the same AppCompatTextView. `inflate` always inflates with attach set to false, then calls `parent.addView` itself when `attachToParent` is true, and passes the result to `bind`. Because `bind` has no child lookups, it checks for a null `rootView` explicitly and throws `NullPointerException("rootView")` before the cast. None of that logic needs to change. What needs to change is the contract around it. The class implements `s1.b_2`, overrides `Y()` as the root accessor, and is annotated with `n0_2`/`p0_2`. Anything written against `androidx.viewbinding.ViewBinding` cannot use it.

I am switching the class to implement `ViewBinding` directly, renaming the override to `getRoot()`, and replacing the annotations with `androidx.annotation.NonNull` and `Nullable`, keeping `Nullable` on the `parent` parameter. I considered keeping `b_2` and adding a `getRoot()` bridge, but that would leave two root accessors and still not satisfy the standard interface. The sibling bindings need the same treatment, and they also do child lookups. In those classes, `c_2.a(rootView, id)` becomes `ViewBindings.findChildViewById`, with the existing missing-id reporting kept. This class has no lookups, so it only needs the `ViewBinding` import.

Every caller of `Y()` on these bindings has to move to `getRoot()`. I still need to search the project for those call sites, and for anything else that refers to `b_2` or `c_2`. The annotations are metadata only, so the explicit null check in `bind` stays. Passing `attachToParent` true with a null parent still fails at `addView`, as it does now. A test should check four things: the binding is an instance of `ViewBinding`; `getRoot()` returns the same object as `textView`; `inflate` with `attachToParent` true adds the root to the parent; and `bind(null)` throws a NullPointerException whose message is "rootView".